MemberService offers only raw, untyped member calls, getMember and updateMemberRoles. The live screen needs to read a transmission's reactions and post new ones, getting typed Result lists back, so reaction counts can be shown and added up without unchecked casts.

Today MemberService declares getMember(long, Continuation) and updateMemberRoles(long, List, Continuation). The Continuation is raw, and so is the List, whose element type goes unchecked. Nothing here serves live reactions, and a caller can't tell what these suspend functions resume with. I'll replace both methods with reaction calls keyed by transmissionId. retrieveLiveReactions resumes with Result<List<LiveReactionItem>>. postLiveReactions takes a List<LiveReactionItem> and answers with the transmission's reactions after the post. Both take a Continuation<? super Result<...>>, which is how the sibling interfaces are now being typed. I'm not keeping the old member methods next to the new ones, because any remaining callers of getMember and updateMemberRoles would then go unnoticed. Those callers still need a look.

The implementation behind MemberService probably needs to change too, along with its wiring into the Koin graph. A test should pin two things. Reading transmission 7 should return the seeded list, for example amem with count 2. Posting amem 3 and gloria 1 should return amem 5 and gloria 1. That second case shows that posted counts add to the existing ones and that a reaction seen for the first time is added.